The playback handler compares booleans against literal true and writes null checks Yoda-style. This makes conditions harder to read and out of step with the project's normal Java style. The checks should read idiomatically while behaving exactly as they do today.

In PlaybackHandler's frame-handling branch, three conditions are written oddly. Two compare a field to the literal true: isRecording and pendingFrame. The third puts the null on the left when checking recordedFrames. For a primitive boolean, comparing to true gives the same result as testing the field directly. Putting null first guards against nothing in Java, since an accidental assignment in a condition would not compile here anyway. So the plan is to test the booleans directly and write the null check with the field first. Control flow stays the same: the recording path and its over-60-frame save are untouched, recordedFrames is cleared only when not recording and non-null, and pendingFrame is reset as before.

One case needs a look. If isRecording or pendingFrame were a boxed Boolean, comparing with true and testing directly would both unbox, so a null value throws in either form. Their declarations in the activity are probably primitive, and I will confirm that. Other files get the same cleanup. A regression test should drive the handler with recording on and off, and with pendingFrame set, and check that the buffering, clearing and flag reset are unchanged.